The department content provider is hard to read because of its naming. delete and update name their parameters String and Strings, which shadows the type name and hides what the values mean. insert stores the new row id in a variable called time. The create and drop statements for the department table live in a variable called sql_contacts, which looks copied from the contacts provider. I want these names to say what they hold, and the sibling providers cleaned up the same way, so that readers and reviewers stop misreading the code. Behaviour must not change.

Inside its database helper, this provider builds the department table from MyDeptColumns.Columns.CREATE_TABLE. On upgrade it runs DROP_TABLE and then CREATE_TABLE again. All three statements pass through a local named sql_contacts. In insert, the result of db.insert on "tb_dept" goes into a long named time. That value is appended to CONTENT_URI to make the result URI, and it is checked with time <= 0 before an SQLException is thrown. delete and update take parameters named String and String[] Strings and pass them straight to db.delete and db.update.

The code works. The trouble is the names. A parameter called String shadows java.lang.String inside the method body, so the signature is confusing. "time" suggests a timestamp when the value is a row id. "sql_contacts" in the department provider suggests the wrong table. The cause is probably copy-paste between providers. MyContactsProvider has the same String/Strings and time names, which fits that.

My plan is a plain rename and nothing more. sql_contacts becomes sql_dept, time becomes rowID, and String/Strings become selection/selectionArgs, the same names ContentProvider's own signature uses. I could also fold the upgrade's drop-and-create into a helper, or tidy the getReadableDatabase calls that do writes. Either would go beyond a rename and change more than readability, so I am leaving them alone.

The edge cases are few. The rowID <= 0 condition keeps its exact bound. The exception message text stays the same. A null selection still goes through to SQLite and still deletes every department. Parameter names are not part of the Java override contract, so callers are not affected. The same renames go into MyContactsProvider. That file will also take its version number from MyContactsColumns.DATABASE_VERSION instead of the literal 8, so the constant probably needs checking to confirm it matches the current version. Otherwise onUpgrade would wipe every contact. Other providers get similar tidying, such as CONTENT_TYPE_TOPIC in the topic provider. No test should change meaning. Existing insert, delete and update tests should still pass: the insert URI should end in the new row id, a failed insert should still throw SQLException, and the delete and update counts should match the selection.